Callers of the shared image and text helpers are inconsistent. Rounded image loading goes through an intermediate `helper` object on `ImageLoader` instead of `ImageLoader` itself. Span setting is sometimes written as a free function taking the spannable as its first argument. Java callers have to pass default-mask arguments by hand. The topic list adapter should call these helpers directly on `ImageLoader` and on the spannable, matching the reworked helper API that other adapters and popups now use. Rendering must not change.

Today the topic list adapter builds a `SpannableString` from the text with every "%0a" turned into a space. When `end > 0` it colours the range from 0 through `end` with a `ForegroundColorSpan` of `#FFFFB000`, using `SPAN_INCLUSIVE_INCLUSIVE`. It does this by calling `setSpanSafe(spannable, ...)` as a plain function. For the up to four thumbnail slots, each visible holder image is loaded through `ImageLoader.helper.loadRoundedWithDefaults(context, url, view)`.

The shared utilities are being reshaped. `setSpanSafe` becomes an extension on the spannable, and `loadRoundedWithDefaults` is reachable directly on `ImageLoader` with its optional arguments still available. Once that happens, the old call forms in this file no longer match the API. Other callers are moving the same way: `ImageGridAdapter`, `FeedbackAdapter` and `TipPopup` in Kotlin, and the Java about screen, which drops its hand-written `$default` call with a mask. So I make the same switch here: `spannable.setSpanSafe(span, 0, end + 1, flags)` and `ImageLoader.loadRoundedWithDefaults(context, url, view)`. I keep every argument as it is. I don't keep a `helper` alias around, because the other callers are dropping it too and two paths would only invite drift.

Nothing about behaviour should move. The span range stays `0` to `end + 1` with inclusive-inclusive flags. The three-argument image calls still rely on the defaults for corner radius and placeholder. The visibility handling for recycled holders is untouched: VISIBLE before a load, INVISIBLE for a missing slot. I still need to check that the extension's import resolves in this file and that nothing else here references `ImageLoader.helper`. A test should pin that the coloured span covers exactly the first `end + 1` characters and that each present URL is loaded into the matching view.